The BLE command codec for the Tongyong-style locks relies on helpers from short, unclearly named packages (`e.v.b_2`, `e.v.y`, `e.p`, `e.e0.d_2`) instead of the normal Kotlin standard library. These helpers are used for hex logging, byte slicing and building result maps, so the class is hard to read and hard to build alongside the rest of the project. We want it to use the ordinary Kotlin library calls, in the same way as the other packet codecs. The encoding and decoding behaviour must stay exactly the same, so a lock device class can use the codec directly.

The codec does four things with helpers whose names tell me nothing. It turns byte arrays into hex strings for logs and for the `imei`, `iccid` and `info` values through `b_2.a(bytes, "", null, null, 0, null, UpperHexFormatter.INSTANCE, 30, null)`. It slices arrays through `b_2.a(decrypted, new d_2(a, b))`. It makes key/value pairs through `e.p.a(k, v)` and collects them into a map through `y.a(...)`. Going by the argument shapes, these look like the Kotlin stdlib's `joinToString`, `sliceArray`, `to`, `mapOf` and `IntRange`. The long hex call also has the shape of a defaults-bridge call: it passes nulls and zero, then a bitmask of 30 and a trailing null. The other codecs in the package are moving off `ArraysKt.joinToString$default` for the same kind of call, so I want this file to match them.

I'm replacing each helper with its direct stdlib counterpart. `ArraysKt.sliceArray` takes a `kotlin.ranges.IntRange`. `TuplesKt.to` builds the pairs, and `MapsKt.mapOf` takes them as varargs. For the hex strings I call `ArraysKt.joinToString` with every argument given: separator "", prefix "", postfix "", limit -1, truncated "...", and the `UpperHexFormatter.INSTANCE` transform. Java can't use Kotlin default parameters, so spelling them out is the only clean way to call the non-synthetic overload. With limit -1 nothing gets truncated, so "..." never shows up. That should give the same plain concatenated uppercase hex as the old defaulted call. I'm not wrapping these in a local helper. Every other codec in the package calls the stdlib form inline, and this file should read the same way.

The bounds are where a small slip would quietly break things. `IntRange` is inclusive on both ends, and `sliceArray` honours that. So I keep `3..11` for the IMEI, `3..13` for the ICCID and `3..decrypted.length - 1` for the software info exactly as they are, and carry them over with no adjustment. The branch checks on `decrypted[0..2]`, the `ByteBuffer` reads, the `/ 1000` on the lock voltage, the `"open"`/`"closed"` mapping and every map key ("cmd", "bleToken", "lock_status", "lock_bat_pcent", "bike_bat_volt", and so on) stay exactly as they are. Callers compare `cmd` strings and read these keys by name.

Every `mapOf` call here gets at least two pairs. The version branch gets five. So all of them go through the varargs overload, and the boxed values (`Integer.valueOf`, `Byte.valueOf`, `Short.valueOf`, `Boolean.valueOf`) keep their types. That matters because the new lock device reads `bleToken` with `as? Int` and passes `lock_bat_pcent` and `bike_bat_volt` through as-is. A change in boxing would break those reads without any error.

For the rest of the codebase, the imports change from the `e.*` packages to `kotlin.TuplesKt`, `kotlin.collections.ArraysKt`, `kotlin.collections.MapsKt` and `kotlin.ranges.IntRange`. The sibling packet classes get the same `joinToString` treatment. The Omni one also drops its `e.s`/`e.h0.u` calls for a plain `Integer.toString(checksum & 65535, 16)`. The new lock device class in Kotlin calls `buildPacket` and `decodeResponse` on this codec, so their signatures must not move. It's probably worth a look for any other reference to the old `e.*` helpers in the project.

A test should feed known decrypted frames through the decoding path and pin the resulting maps. That means the token int from `01 02 04`, the lock state from `04 06 01`, the voltage and percent from `04 02 03`, and the five-entry version map. For the IMEI and ICCID frames it should check the exact hex strings, so the inclusive slice lengths and the uppercase, separator-free formatting are both fixed. One more case should use an unrecognised header and check that the `Exception("Error")` path still fires.